The constant and field for the Multan electricity company are spelled "MAPCO" in code, but the company is MEPCO. Its label, its URL path and its bill type already say MEPCO. The code names should match, so the mismatch stops confusing readers and searches.

The URL constant is URLS.URL_ELECTRICITY_MAPCO, but its value points at a mepcobill path. In ElectricityBillActivity the card field is cardMapco, yet its click handler calls showPopup with "MEPCO BILL" and ElectrictyBill.MEPCO. The activity test's card table also refers to URL_ELECTRICITY_MAPCO. The misspelling sits in Java identifiers and in the layout id card_electricity_mapco. I am renaming the constant to URL_ELECTRICITY_MEPCO and the field to cardMepco, and updating every reference. If the test isn't updated too, it won't compile.

I am leaving the layout id R.id.card_electricity_mapco as it is. Renaming it would also mean changing the XML layout and any other lookups, which is a wider change than this cleanup needs. So the test row still uses that id together with the new constant. The test should keep checking that tapping the MEPCO card opens the dialog titled "MEPCO BILL" with the mepcobill URL. Any other use of the old constant name in the project still needs a search.